The quarter comparison stops reading the result set as soon as five rows have matched, however many organisations were asked for. If a comparison lists more than five organisations, everything after the fifth match is silently dropped, and their quarterly figures stay empty. Every one of these scans, across all the quarter and section queries, should instead stop at the class's configured result limit, so that widening the set of organisations works without hunting down each hard-coded cutoff. When the limit is five, results should be the same as today.

Each comparison method in QuarterComparision runs a query per quarter, walks the ResultSet, and for every row whose ORG_ABV matches one of the listed organisation names it stores the value and increments count. After each row the loop checks whether count equals the literal 5 and breaks if it does. The same check appears in roughly thirty loops, across the first-quarter scan and the following quarter scans of every method. The comments next to them say the same thing: the scan ends once five matches are found, or, with fewer than five names listed, after all rows are read.

The problem is that 5 is fixed in every one of these loops, while the number of organisations a comparison needs is not. With more than five names, the sixth and later organisations are never reached, because the scan has already ended. Since the number is repeated in every loop, changing it means editing each copy and probably missing one, which would leave quarters that disagree with each other.

I intend to compare count against resultLimit in every one of these checks, so that all the loops share a single setting. The hunks do not declare resultLimit, so I need to confirm that it already exists in this class with the intended value, most likely five so that current results do not change, and that it is reachable from each method, including any static ones. I am keeping the equality test. count rises by exactly one per match, so it reaches the limit exactly. Switching to >= would only matter if the limit could drop below the current count in the middle of a scan, and nothing in these loops does that. Another option is to derive the limit from the length of each method's name list. I am not doing that, because each method builds its own list, and one shared value is simpler to keep consistent.

Edge cases. If resultLimit is larger than the number of matching rows, the whole result set is read, just as happens now when fewer than five names are listed. If it were zero or negative, the equality would probably never hold once count starts incrementing, so the scans would run to the end. That is harmless but worth keeping in mind when the value is set. I also need to check that the arrays or slots the matched values go into can hold as many organisations as the limit allows. Otherwise a higher limit just reads more rows into storage that is still sized for five. As the existing comments note, duplicate ORG_ABV rows each count toward the limit. That is a separate defect, and this change does not fix it.

Within this file, the comments that say "all five organisations found" and "after five matches" will become inaccurate once the limit is configurable. They should be reworded to refer to the limit, either now or as a follow-up. I should also check whether any callers size their result arrays or name lists on the assumption of five.

A test should run a comparison with the limit at five and confirm the quarterly figures match the current output. It should then raise the limit, supply more than five organisation names with matching rows in every quarter, and check that every organisation's value is filled in for every quarter rather than only the first five. A third case should list fewer names than the limit and confirm the full result set is read and nothing is dropped.